The server API client is referred to under several names. ActionHandler also implements RequestBuilder, and ping throws its failure under a second name that is only an alias of SubsonicException. Login code and LibraryStore should depend on the one concrete client and error type, so call sites and catch blocks stay consistent.

Right now ActionHandler implements VectorAnimation, StreamSocket, CueParser and RequestBuilder. Login code holds it as a RequestBuilder and then casts back to ActionHandler before it builds SaveAccountLambda. ping throws ServerException, which is only a typealias for SubsonicException, and the comment there repeats that second name. LibraryStore takes a Dispatcher. A reader therefore has to follow several names to reach one client and one exception. I am collapsing these rather than keeping the interface. It adds nothing when the only consumer immediately casts to the concrete class, and keeping it means every new endpoint must be declared twice.

The work is to drop RequestBuilder from ActionHandler's supertypes and throw SubsonicException directly. That lets the alias be deleted. Then I retype LoginSubmitAction's and LoginFormContent's fields and constructors to ActionHandler and remove the cast. I rename prefs to api there, since it was never preferences, and point LibraryStore at ActionHandler. Anything else still importing RequestBuilder, Dispatcher or ServerException needs a look. A test should pin down that a non-ok ping yields SubsonicException with the server's code and message, or -1 and "Ping failed" when the response carries no error.